The placeholder text field composable still relies on a set of non-standard wrapper imports: an input value type, a basic input field, an alignment helper, a locale helper for colors, a text-unit factory and a text-style spec. I want it to use the standard Jetpack Compose text-field APIs directly, so that it matches the rest of the Compose UI code and callers can pass ordinary Compose text values. Behaviour must stay the same: same padding, start alignment, the secondary color on both typed text and placeholder, and a 16 sp placeholder.

Right now `TextFieldWithPlaceholder` takes an `InputFieldValue` and renders through `BasicInputField`, passing it as `state`. Styling goes through `TextStyleSpec.Default`, colors through `LocaleHelper.color`, alignment through `Alignments.CenterStart`, and the font size through `TextUnitFactory.sp(16)`. These are thin wrappers over the equivalent Compose facilities. Keeping them means the component's public signature exposes a non-standard value type. It also sits apart from the androidx imports the file already uses, such as `dp`.

I'll swap each wrapper for its Compose counterpart. `TextFieldValue` replaces the value type in both the parameter and the callback. `BasicTextField` replaces the field, and its parameter is named `value`, not `state`. The text style becomes `TextStyle.Default.copy`, the colors come from `colorResource`, the alignment is `Alignment.CenterStart`, and the size is `16.sp`. `colorResource` is itself composable. The field and the placeholder `Text` are called from a composable context, so that should be fine. The placeholder check reads `text.annotatedString.text.isEmpty()`. `TextFieldValue` exposes `annotatedString`, so the condition can stay as written. The `Typography.regularText` style import is left as it is.

The signature changes type, so every caller that builds or receives an `InputFieldValue` probably has to switch to `TextFieldValue` as well. I need to search for those call sites and update them together with this file. A test should check three things. The placeholder should appear only while the value is empty and disappear once text is entered. Typed input should reach `onTextChanged` as a `TextFieldValue`. Setting `enabled = false` should still block edits.